This Baike list fragment refers to its reactive types and calls by unclear short names: a type called d_2 for the shared observer, one called j for the subscription field, chained calls like .b(...).a(...).a(observer), and layRefresh.j() to stop the pull-to-refresh indicator. Nobody can tell what the code does without guessing. It should use the real, readable RxJava and pull-to-refresh API names, matching the other fragments and activities being cleaned up the same way, with no change to how list loading behaves.

Today the shared observer is declared as d_2<ResultBean<List<Baike>>> but built from HttpUtils.RxObserver. The public subscription field has type j. The request chain is getBaikeListByType(map).b(a.g.a_2.a()).a(a_2.a()).a(observer), and both onSuccess and onError call layRefresh.j(). From how these are used, I read them as Observer, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and onRefreshComplete(). The sibling classes make the same swap. One of them imports from a b.* package rather than a.*, so both forms map to the same rx names.

I want a straight rename that keeps behaviour. The result still goes to mActivity.subscription, not to this fragment's own field, and I keep the comment saying so. The observer's logic stays as it is: it clears the list only for a refresh, adds nothing for null or empty data, and hands failures to the activity's login handling. onError still calls super.onError before stopping the refresh. I am not adding a view null check like the one in ChoicenessBaikeFragment, because that would be a behaviour change, not a rename.

I still need to check that HttpUtils.RxObserver really implements rx.Observer and that the Retrofit service returns rx.Observable, so that the new types compile. I also need to check that any code reading the subscription field expects a Subscription. To test, the project must build. Loading and then refreshing the Baike list should fill it, and the refresh indicator should stop on success, on a failed result and on a network error.